TMResourceKey overrides equals but not hashCode, so two keys that compare equal can hash differently. Using these keys in a HashMap or HashSet then fails to find entries or stores duplicates. Equal keys should produce equal hash codes so collections behave correctly.

The class defines equals(Object) but inherits Object.hashCode, which is identity-based. Any hashed collection keyed by TMResourceKey breaks for logically equal instances. I'll add a hashCode built from the same parts the key is identified by: getId() * 31 + getCno(). getCno() declares TMException, so I catch it and fall back to getId() alone. That fallback is still consistent with equals as long as the failure happens the same way for equal keys. getId() is called in the catch as well, so it must not throw. I still need to confirm that equals really compares id and cno. If it uses anything narrower, the hash has to match that.

While here, getCid() resolves the class via getCno(). I'll read fCno directly instead. Going through the getter is probably unneeded, and it risks extra lookups or exceptions, or even cycling back through the cid. A test should check that two separately built equal keys return the same hashCode and that a lookup in a HashMap with a new equal key succeeds.